Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray, for example getInt(8, …) for the word size in MaskProgress. These positions depend on the declared order of the attributes in the styleable. If that order changes, or an attribute is added to the styleable, the views silently read the wrong values. Attribute lookup should keep working when styleable declarations change.

Right now the constructor of MaskProgress reads wordSize from index 8, wordCorlor from 7, max from 2, progress from 3, total time from 0, start angle from 6 and the background resource from 4. Each of these is a guess about where the attribute sits in the maskProgressBar array. Android generates these positions from the declare-styleable order, so any reordering shifts them without a compile error. The view then gets a color where it expects a float, or falls back to a default. The fix is to use the generated R.styleable.maskProgressBar_* constants: wordSize, wordColor, maskMax, maskProgress, animTotalTime, maskStartAngle and maskSrc. With these, the compiler follows the declaration. I keep the defaults and the call order as they are. setMax still has to run before setProgress, because setProgress multiplies by rate.

MaskProgress2 has the same block and gets the same treatment. DownLoadVideoProgressBarItem and HomePageBottomView have the same pattern with their own styleables. In HomePageBottomView, the comment that describes the index order goes away because nothing depends on it any more. The other views probably need a check for the same pattern. A useful test inflates each view from XML with non-default attribute values and asserts that every field picks up its own attribute. It should also still pass after the attributes in the declare-styleable are reordered.